In the schedule timing panel, picking "one time" or "run indefinitely" wipes out the end date the user had set. If they then switch back to a schedule with an end, the date is gone. The end-date display also goes stale when a default end date is filled in. Such schedules should still save with no end date, but the chosen value should be kept for the picker.

The validation path in the timing panel now sets endDate to null whenever oneTimeButton or runIndefinity is selected. That is how those schedules end up saved with -1, since the save code writes -1 only when endDate is null. The cost is that the Calendar the user picked is thrown away. Toggling back to an ended schedule then leaves nothing to show or edit. I plan to keep endDate intact and move the "no end" decision to save time. setEndDate will write -1 when endDate is null or when either of those two options is selected. The validation block then inverts its condition and runs the end-after-start check only when there really is an end. Otherwise it leaves endDate alone.

There is a second, smaller issue. In the loading path a default endDate of start plus one day is computed, but endLabel is never updated, so the label can show stale text. I'll set it using the existing toString(Calendar) helper.

A test should check three things. First, a one-time or indefinite schedule still saves an end date of -1 even when endDate is non-null. Second, switching modes back and forth keeps the previously chosen end date. Third, the end-after-start validation still applies only to schedules that have an end.